When requestAd throws away an invalid ad model, for example one whose load is still pending, the load listener still maps to that destroyed model. Its late callbacks then reach a dead model that has no listener. A dropped model should be fully forgotten, so late callbacks find nothing. This should hold across all the splash, full-screen and video ad managers.

Today requestAd in KpTtTPManager destroys a ttAd that fails isValid. A load still in flight has no ttTPAD yet, so it fails that check too. Before destroying the model, requestAd removes it from hashMap1. It leaves hashMap alone, and that map is keyed by the CSJSplashAdListener, with entries cleared only on load failure, render success or render failure. So when the pending load later calls back, its listener still looks up the destroyed model and acts on it, and that model no longer has a listener. The stale entry also stays in the map until one of those callbacks happens to fire.

The fix is to also call hashMap.values().remove(ttAd) next to the existing hashMap1 removal. I use removal by value because the listener key is not kept on the model here. The doc comments on hashMap and near the isValid check need updating to say requestAd also unmaps the model. The same gap exists in KpTtTPHManager, KpTtTPLManager, the three CpTt managers and VideoTtTPManager, so each gets the same line. Callbacks probably need a null check when the lookup fails, and that still needs a look. A test should start a load, force a second requestAd while the first is pending, then fire the old listener's callbacks and assert they find no model and touch neither the destroyed ad nor the new one.